Two related bugs in the training list. First, if the user long-presses a tone to record and the list then takes over the gesture, for example by starting a scroll, the recording never stops and the tone stays stuck in the recording state. Second, double-tapping a tone whose audio cannot be loaded or prepared still tries to play it instead of telling the user there is no audio. A cancelled gesture should end recording exactly like a release does. A failed playback should show the "no related audio" message and stop.

In onTouch, when detector.longPressed is set, only MotionEvent.ACTION_UP ends the recording: it reads the touched view's tag and id, works out the tone index, and hands off. When the RecyclerView intercepts a drag, the child gets ACTION_CANCEL instead of ACTION_UP, so that branch never runs and the recording keeps going. I'll have the same branch accept ACTION_CANCEL. The position and tone lookup doesn't depend on which of the two events arrived. The test should long-press a second tone, wait until the file has data, send a cancel, and then check that recordState goes from 2 to 0 and the tone's background turns green.

In onDoubleTap, the catch blocks around setDataSource and prepare only print the stack trace. The code then goes on to start the player and show the "playing" tip on a player that isn't ready. In both catches I'll post ToastUtil.showResToastAsync(R.string.no_related_audio), the same message the existing test already expects when audio is missing, and return super.onDoubleTap(e) so playback never starts. I should check that the existing test still passes: an empty file with a stubbed media info still plays and leaves recordState at 0.